The summary screen adapter for the move-in report inflates its title header and finish footer rows through a duplicate helper named `inflate2`, while the codebase's usual helper is `inflate`. Having two near-identical view-inflation helpers is confusing. The adapter should use the standard helper so the duplicate can be retired, with the screen looking and behaving exactly as before.

Right now `SummaryAdapter` builds its header `TitleViewHolder` from `row_move_in_rooms_title` and its footer `FinishViewHolder` from `row_move_in_rooms_finish` by calling `parent.inflate2(...)`, imported from `com.garberen.android.util`. The footer holder also attaches the `finishReport` click listener once at creation. The only issue is the duplicate helper. The fix in this file is to switch the import and both calls to `parent.inflate(...)`, keeping the layout ids and listener wiring as they are.

The main risk is a behaviour difference between the two helpers, most likely the attach-to-root default. For RecyclerView rows the view must not be attached to the parent, so I still need to confirm that `inflate` defaults to not attaching before relying on it. Other callers of `inflate2` probably exist in other files and need the same change before the helper itself is removed. There's little to unit test. A check that the summary screen still shows the title row and the finish row, and that tapping `finishReport` still calls `onFinishClick`, would cover it.